In the water plant block's placement check, the fluid state read from the block above is stored in a variable named `fluidState2`. That name does not say which position it refers to, so the condition is hard to read next to the comment about the fluid above. It should get a descriptive name, with placement behaviour left exactly as it is.

The placement check in `method_9695` reads two fluid states: `fluidState` at `pos` and `fluidState2` at `pos.method_10084()`, the position above. It returns true when the fluid at `pos` is `class_3612.field_15910`, or the floor block is an instance of `class_2386`, and, in either case, the fluid above is `class_3612.field_15906`. The comment explains that the check on the fluid above applies to both branches. The name `fluidState2` does not help a reader connect that comment to the right variable. Renaming it to `fluidStateAbove` ties the name to the position it reads. This fits the other readability cleanups being made nearby, such as `block` becoming `currentState` in the quad flower check.

This is only a rename. The grouping of the parentheses, the fluid comparisons and the `instanceof` test stay exactly as they are, so placement behaviour does not change. The variable is local, so nothing outside this method needs updating. Any existing placement tests should still pass unchanged. No new test is needed beyond confirming that the mod still compiles.